On the product detail screen, a failed page load covers the web view with a white panel. A later reload that succeeds still shows that panel, or stacks more of them, so the page stays blank. A successful load should show its content again.

Right now onMessage resets the error flag on "onPageStarted". On "onPageFinished" it records the url, and if error is set it builds a white View with MATCH_PARENT layout params and adds it to appView. Nothing ever takes that view off again. After one failure, every later load, including a good one, renders under the white overlay. Each further failed load piles on another overlay.

The fix is to mark the overlay with a tag when I create it. Then in "onPageStarted" I find it with findViewWithTag and remove it before the new load begins. That way a successful load shows content, and a failed one adds a single fresh overlay. I could keep a field reference to the overlay instead, but tagging keeps the lookup on appView and needs no extra state. I need to null-check, because the first load has no overlay. findViewWithTag only returns the first match, which is enough because each load removes the overlay before a new one can be added. A test should fail a load, then reload successfully, and assert that no view tagged "errorOverlay" remains in appView.